The response handlers in LoginActivity use misleading parameter names. handleResp and handleErrResp call the response body "action" and the response type "reqClazz", even though the first is the JSON text to parse and the second is the response class. There is also a stray, unused res.getProvinceName() call before provinceName is saved. The names should say what the values are, and the dead call should go. Behaviour must not change.

In LoginActivity, handleResp(String action, Class reqClazz) compares LoginRes.class against reqClazz and passes action to AndroidUtils.parseJson. It also forwards both values to handleErrResp when parsing returns null. So "action" is really the JSON response body, not an action path, and "reqClazz" is the response class. That makes the code read as if it handled a request. I'm renaming them to json and clazz in both handleResp and handleErrResp. UploadBitmapActivity's handleResp already uses that pairing, so the two will match. While I'm in the success branch, I'll drop the bare res.getProvinceName() statement. Its result is discarded, and the very next line fetches the same value to save under "provinceName". This is probably harmless to remove, since it looks like a plain getter, but I'll check that it has no side effect.

This is a pure rename with no change in logic. The overrides keep the same types, so they still override BaseActivity's methods, and the super calls forward the same values. The same cleanup runs through the other activities. No new test is needed. What matters is that login still parses LoginRes, stores the same SharedPrefUtils entries including provinceName, and re-enables logoBth on both the success and error paths.